In VRPlayerActivity, the method that looks up the player toolbar views (the gyro toggle, the screen button and the rest) is called initView2. The name does not say what it sets up, and it is confusing next to the other view setup in onCreate. It should get a name that describes its purpose, with no change in behavior.

In onCreate, the activity takes and acquires a full wake lock, calls initView2, and then looks up rl_title, iv_back and tvTitle itself. initView2 finds the playback toolbar controls, such as gyroBtn (video_toolbar_btn_gyro) and screenBtn (video_toolbar_btn_screen). The "2" in the name says nothing about what the method does, and it hints that a first variant exists somewhere. I want a name that states its job, so I'm renaming it to initPlayerControls. I considered moving the title-bar lookups into the same method, but that is a bigger change than a rename, so I keep the title lookups inline and leave the call order in onCreate as it is.

The method is public, so I need to check the rest of the project for other callers. That includes layout XML or reflection that might use the old name as a string. I expect the only caller is the one in onCreate, and I update it in the same edit. Behavior does not change: the same views are bound in the same order. A smoke test that opens the player and checks that the gyro and screen buttons respond is enough.